The coupon list adapter builds its "¥" plus amount label in a local variable with a meaningless name, `adsfas`. Nearby fragments have the same kind of keyboard-mash names. Give these locals names that say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

In the adapter's row binding, a string is built from the yen sign and `talteviaYouHui.getMoney()`. It is wrapped in a SpannableString, and an AbsoluteSizeSpan of 60 dip runs from index 1 to the string's length, so only the amount grows and the sign stays at default size. The local holding that string is called `adsfas`, which tells a reader nothing. I'll rename it to `moneyText`, since it is the displayed money label. The construction, the span bounds, the size, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText on `holder.tvMoney` all stay untouched.

This is purely a rename of a method-local, so no other code can depend on it. The same cleanup goes through the sibling fragments: hint strings become `hint`, a JSON object becomes `data`, and fields become `etAmount`, `tvBindAcount` and `etAccount`. Layout IDs stay the same there. No behavioural test is needed. A compile and a quick look at a coupon row, checking that "¥" stays small and the amount is large, is enough.